In the photo capture screen, two local variable names make the code harder to follow. Inside the camera binding code, the CameraX Preview use case is called `view`, which is easily confused with the on-screen preview widget it feeds. In the decode helper, the BitmapFactory options object is called `bounds`, although it sets a sample size rather than reading image bounds. Renaming both would help readers, and behaviour must not change.

In the camera setup, the code builds a CameraX `Preview`, connects it to `preview.getSurfaceProvider()`, and passes it to `bindToLifecycle` together with the `ImageCapture`. The local is named `view`, but on the same line `preview` is the widget, so the names point the wrong way. One reads like the preview and the other like a view, and a reader can easily swap them. I rename the use case to `stream`, since it is the frame stream going into the widget. I leave the widget field `preview` alone, because renaming it would touch more of the class, and the local is the part that is misleading. Its two uses, the surface provider call and the argument to `bindToLifecycle`, have to change together.

In the JPEG decode helper, the `BitmapFactory.Options` object is named `bounds`. That suggests the common two-pass `inJustDecodeBounds` pattern, but here it only sets `inSampleSize` from `PhotoCaptureRules.sampleSize` and is passed straight to `decodeByteArray`. Calling it `options` matches what it does, and the comment about the 4000x3000 frame decoding at 2000x1500 stays accurate. These are purely local renames, so I expect no behaviour change, and the existing tests for sample size and binding should keep passing without edits. I still need to check whether any other changed files use the old names.